The wine-of-the-day list no longer builds against the bookmarks repository. The repository's methods for adding a tasting-note bookmark and deleting a bookmark now use different parameter names. The view model has to call them by those names so that bookmarking from this list works again.

In WineOfTheDayListViewModel, the add-bookmark path calls bookmarksRepository.addTastingNoteBookmark and passes body and accessToken as named arguments. The delete path calls deleteBookmark with wineId and accessToken. Those names now appear to be tastingNoteBookmarkRequest and authorization. Across the project, callers are being updated in the same way: accessToken becomes authorization in StoreViewModel and in the cellar-locations loader, and request bodies get descriptive names. So the fix is to rename the named arguments at these two call sites. I should not revert the repository signatures or switch to positional arguments, because named arguments protect against silent reordering.

Nothing else in the calls changes. The "Bearer " prefix, the TastingNoteBookmarkRequest built from wineId and tastingNoteId, and the collectLatest/collect handling of each Resource all stay as they are. Other callers of these repository methods probably need the same renames, and that still needs a look. A test should check that each call forwards the bearer-prefixed token and the correct request fields.